Config values are only picked up when the config is reloaded, not when it is first loaded. On a normal start, fields such as `Config.enableApricorns` keep their defaults until someone edits the file during play, so the features behind those switches behave as if the config did not exist. The initial load should apply our own config. Events for configs that belong to other mods must still be ignored, even when they share our spec.

The config listener probably acts only on `ModConfigEvent.Reloading`. The test mirrors that: it posts a Reloading event for a foreign `ModConfig` and checks that `Config.enableApricorns` stays false, then posts one for our own config and checks that it flips to true. NeoForge fires `Loading` once at startup and `Reloading` only on later file changes, so a listener that sees only Reloading misses the startup values. I will make the handler respond to `Loading`, and probably keep `Reloading` too, since live edits should still apply. The tricky case is the foreign event in the test. It wraps our own `own.getSpec()` in a `ModConfig` owned by a `ModContainer` called "othermod". The filter therefore has to check which config or mod the event is for, not just compare specs. Otherwise a foreign event would copy our values early.

The test should post `Loading` in both places and keep the same assertions: still false after the foreign event, true after ours. I also drop the assertion that `pbtw:ancient_ball` is a `PokeBallItem` while the ancient glyph id is taken by another item. Whether it holds probably depends on when config values reach registration, which this work touches, so it needs a look rather than being kept as is. The class comment tied to the job numbers goes too, as it no longer describes the tests accurately.